When the screen rotates or another configuration change recreates this Flutter activity, its ViewModels are thrown away and rebuilt from scratch, so in-memory state and any work they hold is lost. ViewModels owned by the activity should survive configuration changes, as they do in a standard Android activity.

The activity implements ViewModelStoreOwner itself. It exposes `viewModelStore` from a private `mViewModelStore` field and drives its own `mLifecycleRegistry`. Because it extends `RouteFlutterActivity`, not a ComponentActivity, nothing carries that store across recreation. Every new instance starts with a fresh store, and ViewModels obtained from it are created again. The framework already provides a hand-off for this: whatever `onRetainNonConfigurationInstance` returns comes back on the next instance as `lastNonConfigurationInstance`.

I'll return the store from that override. In `onCreate` I'll take the retained store back, before `super.onCreate`, so anything the Flutter setup requests during creation already uses the retained store. For that, `mViewModelStore` has to be a `var`, which still needs a look. The safe cast handles a first launch and any unexpected object. `onDestroy` probably calls `mViewModelStore.clear()` unconditionally. It should skip the clear when `isChangingConfigurations`, or the handed-over ViewModels arrive already cleared. A test should recreate the activity and assert that it gets the same ViewModel instance and that `onCleared` is not called. It should also assert that a real finish still clears the store.